The account repository does not line up with the rest of the app. Its methods (service info, verification code, register, login, unregister) are typed with `f_2`, an unclear name from the `f.a` package, instead of the RxJava stream type that the API interface returns. It also reaches the API through an app accessor that the app object no longer offers. Screens such as the intro/launcher screen need to subscribe to these calls with the usual RxJava operators. The repository should hand back real RxJava streams and get the API from the app instance.

Right now every method in AccountRepository forwards to ApiService: fetchServiceInfo, sendVerificationCode, unregister, register with its field map, and login with the fixed platform "4". Each one is declared to return `f_2<T>`, imported from `f.a.f_2`. What that type is remains unclear. ApiService declares these same calls as `io.reactivex.Flowable<T>`. IntroActivity calls AccountRepository.fetchServiceInfo() and chains subscribeOn, observeOn and doOnError, so the repository has to give back a true Flowable. The apiService getter reads `DordetroOwnerApp.gInstance.apiService`, but the app now exposes its instance as `instance` and the client as `apiClient`. IntroActivity already uses `DordetroOwnerApp.instance`.

The fix is to import Flowable and put it in all five signatures, and to point the getter at `DordetroOwnerApp.instance.apiClient`. The property keeps its `ApiService` type, so apiClient probably is, or implements, ApiService. I still need to check that. I am not changing the getter into a cached val. Its KDoc says the value is resolved on every call and never stored in the object, and I want to keep that behaviour. I am also leaving the register map keys and the login arguments as they are.

MiscRepository has the same pattern with the same `f_2` import and the same accessor, so it needs the same change. I also need to look for any other place that still imports `f.a.f_2` or reads `gInstance`. A test should check that each repository method returns the Flowable that ApiService produces for the same arguments. It should also check that register adds "force_register" only when forceRegister is true.